The account-locked screen's actions (submit, open registration, open contact dialog, close) are currently referred to through a confusingly named shared type, PushState. That name is also used for the inbox presenter. Give the screen its own clearly named action values so code reads correctly and the two uses stop colliding.

Right now AccountLockedViewModel.handleAction casts the incoming ActionData to AccountLockedAction but then matches on PushState.SUBMIT, PushState.REGISTRATION, PushState.CONTACT and PushState.CLOSE. The fragment dispatches those same PushState values from the submit button, the contact menu item and the registration link. Meanwhile UserInboxFragment and InboxStateResolver use PushState as the type of the inbox presenter they fetch from the scope. One name serves two unrelated roles, which is misleading and makes the when over actions hard to trust. I'll define AccountLockedAction as an enum implementing ActionData in the accountlocked package, with SUBMIT, REGISTRATION, CONTACT and CLOSE. Then I'll import it into the view model and fragment and switch every branch and call site over.

The inbox side has to move off PushState too. The resolver's case 0 should look up UserInboxViewModel, and the fragment should cast to it. While I'm there, I'll fix the malformed `override` on getPresenter by making it a proper override function backed by a lazy property. The branch bodies stay the same: submit still reads state before the loading update, and the other three still emit the same navigation and transition events. A test should check that each of the four actions produces the event it did before, and that the inbox presenter still resolves.